The statements screens and the order screens disagree about which order is which. The statement lists (receivable, child payable, mill and tower views) and the payment detail show short order numbers such as XQ20240301 or XJ20240301A. The order list knows the same orders by their full numbers, such as XJ20240301001A. Tapping 付款详情 on an order row should show that child order's own paid payments, and nothing from another order. Every screen should show the same full order number for the same order, so that people can match statements to orders.

Today the statement flows in StatementsTest expect short consignment ids. The customer statement lists XQ20240301 and XQ20240315, the child payable rows are XJ20240301A and XJ20240301B, and the mill and tower lists use the same short forms. The order flow works with XJ20240301001A as the inquiryId of a child order. The two sets of ids describe the same business orders, but they cannot be joined. A payment opened from the order list therefore cannot find the payments that the statements know about. That is probably why the order test could only check that 付款详情 handed over an OrderPayBean, with a null requirementId and a totalPrice. It could not check what the detail screen then showed.

I think the fix belongs in the data that both flows read, not in the screens. The statement data and the order data should share one set of order numbers: requirements like XQ20240301001, and child inquiries like XJ20240301001A and XJ20240301001B. One option would be to map short ids to long ones inside the statements adapters. That would hide the mismatch instead of removing it, and the payment detail would still have nothing real to look up. Once the ids match, the payment detail can be keyed by the child order's own id and list only its paid payments.

With that in place, the order test can open ReceivePayDetailctivity and check what it shows. The title should be 付款详情, the consignmentId should be XJ20240301001A, and the header amount should be 24.8万. The payment times should be 2024-03-05 10:20:00 and 2024-03-20 15:00:00 for the first row, and only 2024-03-06 11:00:00 for the second row. That second case matters most, because it proves payments do not leak from one child order to its sibling. The order test will reuse the column helper from StatementsTest through a static import, so that helper has to be reachable from another test class. I still need to check its visibility.

Everything else in the statements assertions should stay as it is: 应收总额 and 应付总额, 60.0万, 12.0万, 30.0万, the 2024-03-04 header date, and which rows are shown. Only the ids change, so the sums and payment records have to keep pointing at the same orders under their new numbers. If any fixture payment still refers to an old short id, it will silently drop out of a timeline. I need to watch for that on the detail screen reached from the child payable list.

A related problem sits in logistics. The goods list for a consignment has to show all of its lines, even more than ten, in one answer, and pulling down must not drop them. I will extend that test to twelve lines. It should assert twelve rows on both the left and right sides, a refresh mode of PULL_FROM_START only, and twelve rows again after a pull-down. The statements tests then only need their expected ids updated to the full numbers.